The course helper no longer builds against the reworked screen and video-player APIs that the rest of the app has moved to. The course video entries still use the old named quality arguments for their URLs, and opening a course still goes through the fragment's old data-store and navigator accessors and the old scope lookup. Tapping a course should keep working as before: the player opens on that single course, at the first position, with the same video URLs. This matters because the helper is the only way these built-in course videos get launched.

Right now each course entry is constructed positionally, except for three named URL arguments, sd, hd and fhd, which all point at the same mp4 for that course. openCourse takes the fragment's data store through getDataStoreManager(), gets the scope for VideoPlayerBase from getScopeRegistry().getScope(...), pulls DefaultCourseListScopedData out of it, replaces the list with the one course, and in the reload callback asks getNavigator() for a navigator and launches the pager, passing classes by qualified name. The comments there matter: the scope key and the class name given to the pager must both be VideoPlayerBase, or the player reads nothing.

The player and base-screen layers have been renamed around this code. The screen fragment now exposes the store as the property scopedDataStoreManager and the navigator as screenNavigator, which SingleWorkFragment already uses, and the scope registry is reached through scopeRegistry() with findScopeId instead of a getScope that hands back a scope directly. The video model's named URL parameters are now cdnUrl, hdCdnUrl and originUrl. So the helper has to follow those names; the values themselves stay identical, with the same URL in all three slots per course, and the positional width, height, empty string, flags and empty list untouched.

The one real choice is the scope lookup. SingleWorkFragment does findScopeId and simply returns when nothing is registered. For a course that would mean a tap silently does nothing whenever the player scope has not been set up yet, which is likely on a fresh entry point. I'd rather fall back to createScopeId(VideoPlayerBase::class.java) when findScopeId comes back null, so the data lands under the same key the pager will resolve. I still need to check that createScopeId on an id that already exists cannot happen here, since it only runs on the null branch, and that creating a scope from this helper is acceptable to whatever owns scope lifetimes.

Edge cases stay as they are otherwise. The whole body sits in runCatching, so a failed cast to DefaultCourseListScopedData, or any registry error, is swallowed rather than crashing the fragment; I'm not changing that. If screenNavigator is null by the time reload calls back, the lambda returns early and nothing opens, same as with getNavigator() before. The list is still exactly one course, so the start index of 0 still points at it. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I should check any remaining uses of getDataStoreManager or getScope.

A test should pin down that openCourse, given a fragment with a navigator, stores a single-item course list under the VideoPlayerBase scope and launches the pager with the VideoPlayerBase name and start index 0; that it still opens when no scope was registered beforehand; that it launches nothing when the navigator is null; and that each built-in course carries its URL in cdnUrl, hdCdnUrl and originUrl alike.